The contact picker row content still types its modifiers with the unclear `h36` type and uses `e36.X` as the empty starting modifier. The rest of the codebase is moving to Compose's `androidx.compose.ui.Modifier`. This file should use that public type and `Modifier.Companion` so it reads consistently with neighbouring composables and stays easy to maintain, with no change in behaviour.

Today, inside the `composer.V` branch, `ContactPickerContent` declares `modifier` as `h36`. Own rows (`isMine`) get `e36.X`. Other rows get a slide built from `createScrollSpec` specs for 120 and `maxLines`. The modifier is then passed through `UiUtils.withComposedModifierGroup`, and that result is also typed `h36`. Other composables such as `ConditionalTagLambda`, `ContentLayoutLambda` and `ComposeBodyLambda` are being moved to `Modifier` and `Modifier.Companion` in the same sweep, so this file would otherwise be left as the odd one out. I import `androidx.compose.ui.Modifier`, retype both locals, and swap `e36.X` for `Modifier.Companion`, since the neighbouring files use it where they used `e36.X` before.

I am not touching the control flow, the specs or the node-creation sequence around `composer.S`. The slide branch still has to produce something assignable to `Modifier`, and `withComposedModifierGroup` has to accept and return `Modifier`; both need a check when this compiles. The comment that still mentions `e36.X` should probably be reworded too. A test should confirm that own rows still get an empty modifier and other rows the slide, and that the rendering of both is unchanged.